When the major detail request comes back with a null data field, the screen ends up on the error path instead of having the result handled normally. A missing detail should reach the detail display as null and be handled there, the same as in the other list and detail screens.

Right now the response is parsed on an io thread, and then map(result -> extractMajorDetail(result)) runs before observeOn. RxJava 2 does not let map emit null. So when the server's HttpResult has a null data field, map throws a NullPointerException, the stream goes to onError, and showDetail is never called. The fix is to subscribe with an Observer of HttpResult<MajorDetailBean> and call extractMajorDetail inside onNext, on the main thread, passing its value to showDetail. The other fragments use the same pattern.

I could wrap the value in an Optional or filter out nulls, but filtering would drop the response without a sound, and an Optional means a wrapper type at every call site. Unwrapping in onNext is the simplest approach and keeps view work on the main thread. I still need to check that showDetail deals with a null bean. The comment about which thread does what needs updating too. A test should send data: null and assert that onNext runs, not onError.